The click handler that dispatches actions across the app's screens is hard to read. Almost every branch starts by reading a static field from some activity into a local variable that is never used. Examples are CalcOptActivity.state, SettingActivity.DEFAULT_POSITION and Gender_Screen.INITIAL_INDEX. The result is unused imports and dead locals. It also uses a bare 0 for a transparent dialog background and a needless ImageView cast. I want this dead code and the magic values gone, with every branch keeping exactly its current behaviour. The aim is that readers and lint stop tripping over noise, in line with the same cleanup elsewhere in the app.

ViewActionClick.onClick switches on an integer action and does one thing per case. It goes back, opens the level selector, shows the claim dialog, shares text, checks connectivity, or advances the shared AdState click counter before opening a link. Before any of that, most cases assign a static field to a throwaway local. Case 0 reads CalcOptActivity.state into j0, case 4 reads GetDiamondActivity.taskType, case 8 reads SettingActivity.DEFAULT_POSITION into n, and the default branch reads Gender_Screen.INITIAL_INDEX into t. Cases 1, 2, 5, 6, 7, 9, 10 and 11 do the same with their own activities. None of these values is read again. The shared j0 slot and the per-case locals like descType, selectUp, playPos, activeNet, optType and single are pure noise.

Deleting the assignments is the whole fix, and it should not change behaviour. A static field read can trigger class initialization. But each branch then goes on to cast target to, or start, the same activity class, and Android will have loaded those activities anyway. So dropping the reads has no visible effect. The exceptions are CalcOptActivity, SettingActivity and Gender_Screen. They are referenced only by these dead reads, so their imports go. I won't touch the fields on the activities yet. Other files probably still read them, so deleting them needs a separate project-wide look.

The claim dialog in case 3 has two small things. It uses new ColorDrawable(0), which reads as an arbitrary number when it means fully transparent. Color.TRANSPARENT is the same value and says what it is, and it matches how WithdrawActivity already builds the same common_dialog. The lookup of okay_btn is also cast to ImageView just to call setOnClickListener, which View already has. Dropping the cast removes the last use of the ImageView import. It also stops the code from assuming the layout uses a specific widget type. I keep the existing comment, updated to name the constant instead of 0.

I considered going further. One option is replacing the action integers with separate listeners, another is pulling out the repeated adsEnabled/interstitialEnabled counter logic. That is a behavioural refactor touching every caller that passes an action code, and it belongs in its own change. The counter arithmetic, the reset to 0, and the order of the toast, link opening and startActivity calls stay exactly as they are. The same goes for the fall-through structure around case 8 and case 10.

Edge cases are few. I must make sure no case relied on j0 being declared in an outer scope. Once every assignment goes, the declaration can go too, and the same applies to the removed per-case declarations. The ctx variable is still assigned in cases 0, 4 and 8, so it stays. Objects.requireNonNull on the dialog window still throws early if there is no window, unchanged. The sibling cleanups in ActivityActionListener, SpinWheelActivity and WithdrawActivity follow the same pattern of removing dead static reads and using named constants for visibility, toast length and preference mode. I'll keep this file consistent with them.

A test should pin the observable behaviour per action. Case 3 shows a non-cancelable dialog whose okay button has the dismiss listener attached. The back actions call onBackPressed on the right activity. Actions 0, 4, 10 and the default branch advance AdState.clickCount, or reset it to 0 when it equals adInterval, exactly as before. Mostly it must compile cleanly with no unused imports.